A thread-pool port can fail in two ways today. A client may drop while the port is still setting up the connection, such as the read timeout, or the port's service may fail to run for a client. Either failure should close only that client, and the port should keep accepting the next one. One lost client must not take a whole port down.

It should also be certain that starting a port that is already running leaves its current server alone.

Any test that waits for the server to close a client should fail within a bounded time instead of hanging.

The port tests in this class repeat the same small pieces of logic. After bringing a port down, a test waits for it to be bindable again with an inline `Host.await` lambda that catches `BindException`. To check that the server closed a client, a test calls `getInputStream().read()` and expects -1. In the down-ports test, that read on the `online` socket has no timeout, so a regression would hang the run rather than fail it. The except-list test sets a 10000 ms timeout inline before reading. I want both checks as shared helpers in `Host`: `awaitFree(port)`, and `assertClosed(socket)`, which sets a ten-second read timeout and expects -1. That way every closure check is bounded, and the new tests stay short.

The behaviour I want to cover is a connection that fails partway. In `SocketServer`, the accept loop currently calls `setSoTimeout` and `setTcpNoDelay` outside any per-client handling. An exception there is therefore not handled per client: it leaves the loop, which ends only when something throws. I am wrapping those calls so the client is logged, closed and skipped. The thread-pool server probably has the same shape and needs the same treatment, and I still need to check how it handles a service that cannot be run. Reproducing a reset on a real socket is unreliable. Instead I build a `ServerSocket` whose first accepted socket throws a `SocketException` "Connection reset" from `setSoTimeout`, and whose later sockets are ordinary. Giving the port a service name that does not exist, `test.port:missing`, makes the second client's service fail to run.

The thread-pool test then opens two clients in turn against a `ThreadPoolSocketServer` running on that socket, with a pool of 2. It asserts that each one is closed by the server. If the first failure killed the accept loop, the second client would never be closed, and the bounded read would fail the test. This pins the outcome I care about: a lost client and a failed service each end only their own connection. I close the listening socket at the end so the thread stops.

I also want one test for starting an already running port. After `runServerSocket` on a free port, calling `runServerSocket`, `runThreadPoolServerSocket`, `runOnlineServerSocket` and `runSynchronizeServerSocket` again on the same port should each return null. The port should still report running through `runningStatus`. The test then takes the port down and waits for it to be free, so no listener leaks into other tests.

The online and synchronize ports get matching tests in their own class, reusing the same helpers. For those I still need to confirm that a failed session frees its slot and is logged as a server-side close. The existing assertions on log text and connect-log calls here stay unchanged. Only the waiting and closure checks move into the helpers.